When the ASKey data-state query in SecurityPasscodeManager fails, for example because of a dropped connection or a timeout, the app can crash. That happens because nothing handles the error. The failure should instead be logged as a warning, and the app should keep running normally.

Right now, queryUserASKeyDataState sends a QueryUserAskeyDataStateIQ through sendIQWithRx, switches to the main thread, and subscribes with only an onNext lambda. RxJava treats a subscription without an error consumer as having no error handler. Any error from the IQ call, such as a network failure, timeout or server error, then goes to the global error handler, which by default is probably the one that crashes the app. The success path, including the check for whether the stanza is a QueryUserAskeyDataStateIQ and the "stanza is not UserASKeyStateIQ" warning, is fine. The only gap is the missing error path.

I'll keep the existing onNext body as it is and pass a second lambda that logs e.message under the same "ASKeyManger" tag. I'm not adding retry logic or a global RxJavaPlugins handler, because that would change behaviour elsewhere and the fix belongs at this call site. The disposable is still added to disposables. Other subscribe calls in this class are probably worth checking for the same omission. A test should make sendIQWithRx emit an error and assert that nothing is thrown.